Every Robolectric UI test class defines its own copy of the helper that idles the main looper, and several also carry their own wait-until-condition loop. The copies have already started to drift, for example in sleep intervals and parameter names. The tests should share one definition of each helper so they behave the same everywhere and new tests don't paste in yet another copy.

AppOpenAdTest has its own private idle(ms) that runs the main looper's tasks due within ms, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). GuideFlowTest, LaunchFlowTest, DetailFlowTest, ReviewRateTest, MainScreenTest and SubscriptionTest each define the same function. Several of them also copy a waitUntil loop, and the copies differ: one sleeps 10 ms per round where another sleeps 5, and one names its lambda check rather than done. I'm moving both helpers into a top-level file in the com.dradevik.pe.addons.mods package. waitUntil keeps the 10-second deadline, the idle(50) call and the 5 ms sleep, and still ends in assertTrue.

Top-level functions fit better than a base test class, because the tests already use RobolectricTestRunner and have their own setup. Plain imports keep each class unchanged apart from its import lines and its removed private helpers. In this class the work is to drop the private idle and its Looper, Duration and shadowOf imports, then import the shared idle. Since nothing here calls waitUntil, no further import is needed. DetailFlowTest keeps its own waitFor for now. No new test is required; the suites should simply keep passing.